In the calendar dialog, choosing a month or changing the year sometimes shows the wrong month. This happens when today's day of the month is past the end of the target month, for example on the 31st when moving to a 30-day month or to February. The dialog should always show the month the user picked in the year they picked. When the current day does not exist in that month, it should clamp to that month's last day.

Both the month-box handler and the year-change handler in GuiCalendarDialog build a fresh GregorianCalendar, which starts on today's date. They then set YEAR and MONTH and pass the result to setCalendar. The day of month is left as today's value. With lenient calendars, setting MONTH to a month shorter than that day makes the date spill over. The 31st plus "April" becomes May 1st, so the table renders the following month. Setting YEAR can shift things the same way, as with February 29th moved into a non-leap year.

My fix is to remember today's day, then pin the day to 1 before touching year and month. Day 1 exists in every month, so those sets cannot roll over. Afterwards I restore the day as the smaller of the remembered value and getActualMaximum(DAY_OF_MONTH) for the new month. I could hardcode day 1, but clamping keeps the selected day close to today for whatever setCalendar does with it. I apply the same change in both handlers, and in GuiDateSelector.changeTabel, which has the same pattern.

A test should fix "today" at January 31 and select February in a leap year and a non-leap year. It should also select April. Each time, the model must show the chosen month, with the day clamped to 29, 28 and 30.